The EVD sales flow test does not check what the screens actually say. Today it only waits for the first recent-sale row to exist before reading its labels and tapping it. It also types the PIN into the VelleMex PIN sheet without looking at the sheet's prompt. The PIN sheets should now show their translated prompt. The test should confirm two things: that the recent-sale row's action reads "Repeat", and that the PIN sheet asks "Enter your Airtel Money PIN". Without this, a blank or wrong prompt would slip past the test.

The test currently waits in MoneyRoute.until only for the recycler view to have a view holder at position 0. It then binds RecentTxnListItemBinding and checks fifthLabel against "Alice 700000001" before tapping firstLabel. The row can exist before its texts are bound, so a check on firstLabel's text could read an empty string. I'll use a small local helper that returns the first row's binding or null. The wait then becomes "firstLabel has non-empty text", and I can assert "Repeat" before tapping.

On the PIN side, the test waits for the "VelleMexPinFragment" sheet and immediately calls setText on pinField. The base bottom sheet now observes pinTranslationData and pushes it into binding.data. In PinFragmentBinding, setData fills subtitleText from getEnterPinLabel when the data is a PinScreenTranslation. Because that arrives through LiveData, subtitleText may still be empty when the fragment is first found. So I'll keep the binding in a local variable, wait until subtitleText is non-empty, and assert "Enter your Airtel Money PIN" before typing "1234". This mirrors the airtime recharge test, which expects "Enter your EVD PIN" on its own sheet. Different wallets produce different prompts, so the exact string matters.

Waiting on text rather than on view existence is what makes both checks stable. I'm not asserting the deduction message that msgView also receives, because it's only set when msgView is a TextView. The rest of the flow stays as it is: repeat fills the number, the amount check waits for "500.0", the sheet's "Confirm" button is tapped, and the test expects TransactionStatusActivity to start.